HomeFragment does not read as ordinary code against the libraries it uses. The list adapter base class, its item-click listener, the adapter calls that set data and register clicks, and the non-null annotation all go by unclear names that do not match those libraries' public API. The JsonUtils import also points at a package path that does not fit how the project lays out that utility. The fragment should refer to these by their real names, so it builds against the real libraries and a reader can follow the role list and scene grid setup. Behaviour must not change.

Right now HomeFragment imports the adapter base class, the click-listener interface and the non-null annotation under names like oO8u3007, Ou3007Oou30070O00_2 and o88o0ou30070. It calls the adapters through methods named O00O0O and 〇〇O0, and the scene grid's anonymous listener overrides a method called Oo0. What each one means is clear only from how it is used. O00O0O is fed a list after loading, so it replaces the adapter's data. 〇〇O0 is given a (adapter, view, position) callback, so it registers the item-click listener. None of these match the quick-adapter library's published BaseQuickAdapter, listener.OnItemClickListener, setNewInstance, setOnItemClickListener and onItemClick, or androidx's NonNull. The JsonUtils import also points at a utils package, while the project's common utilities probably live under common.util.

I'm mapping each unclear name to the library name it stands for. I'm not adding wrappers or aliases, because the other screens in the project need the same mapping: PointPackageFragment, PendingReviewWordsActivity and LetterReadFragment use the same adapter calls and listener type. One consistent set of real names beats a local shim. I'm also keeping the scene grid's anonymous-class form instead of turning it into a lambda like the role list uses. That keeps the change to renaming only and leaves the body of the switch alone.

The behaviour has to stay exactly as it is. The role list click still indexes roleList, the unfiltered list, not roleBeans. The scene grid still switches on position in the order of getMainFunctions(), and any position past 3 does nothing. The role adapter is still filled only when roleListAdapter is non-null. setNewInstance probably keeps the passed list as the adapter's backing list, the same way the old call did. Whether that shares a reference with roleList or the main-functions list still needs a quick look, in case code elsewhere changes those lists in place.

Verification is mostly that the fragment compiles against the real library jars. After that, a UI or instrumentation check should confirm the following. The scene grid shows the main functions, and tapping positions 0 to 3 goes to the same destinations as before. Higher positions stay inert. The role list fills after loading, and tapping an entry opens the role at that index in roleList.